The shared button composables now name their text parameters differently. NeonButton takes its label as buttonText and TransparentBorderButton takes textTitle. The dialog call sites still pass `text =`, so the report dialog does not compile against the current components. It needs updating so the build works again.

In ReportDialog the two buttons sit side by side in a row, each with weight(1f). The cancel action uses NeonButton and the "yes" action uses TransparentBorderButton. Both pass their string resource through a named `text` argument, which no longer matches either component's signature. NeonButton expects buttonText and TransparentBorderButton expects textTitle. The fix is to rename those named arguments at this call site. The modifiers, weights, padding and string resources stay exactly as they are. I keep the named-argument style rather than switching to positional arguments, because positional arguments would silently depend on parameter order.

Elsewhere in this rename, the TransparentBorderButton click parameter becomes onClickAction, and NeonButton's click parameter is onClick. Here both buttons appear to take their click handlers as trailing lambdas (the cancel one calls onCancelAction()), and a trailing lambda is unaffected by the parameter name. I'll still confirm that the lambda is the last parameter in each signature. No behaviour changes, so the check that matters is that the module compiles. A preview or screenshot check should show both buttons still splitting the row width equally.